Deep links reaching DeepLinkViewModel.launchDeepLink currently need a non-null arguments object, even when the link carries nothing beyond its intent URI, extras or AppsFlyer data. Callers should be able to pass no arguments at all. The argument model and the resolved destination should also be shared types outside the dashboard mapper, so deep-link handling is not tied to the dashboard package. Routing, the "only emit when the destination type changes" behaviour and opened-link tracking must all keep working as they do now.

Today launchDeepLink takes a non-null DeeplinkArguments from app.dashboard.mapper. It reads the intent's data and extras on Dispatchers.IO and passes them, together with the AppsFlyer DeepLink, to deeplinkDestinationFactory.createDestination. On success it gets a nullable DeeplinkDestinationFactory.DeepLinkInfoResultType. It posts convenienceDestination to destinationEventsState only when that class differs from the current value's class. Then it may track a conversion and calls deeplinkTracker.trackDeeplinkOpened with the result, uri, bundle and campaign. The problem is that the argument type and the result type both sit in dashboard code, and the arguments are mandatory.

I'm moving the arguments into app.deeplink.arguments.DeeplinkArguments, a data class whose fields are all nullable with null defaults. The resolved result becomes app.convenience.model.DeeplinkDestination. The parameter becomes DeeplinkArguments? so an absent value goes straight through, and the factory's new create(arguments = …) has to accept null and fall back to the URI, bundle or AppsFlyer data. I could keep the nested result type and only make the argument nullable. But that leaves the tracker and the view model depending on the factory's internals, and a shared model is cleaner. The tracker gets renamed parameters (destination, intentData, intentExtras, details), so its signature and every call site need the same update. Other launchDeepLink callers probably need a look too.

Tests should pin down several cases. A null arguments object with a URI still resolves and emits. A repeated destination of the same class does not re-emit. trackDeeplinkOpened receives the resolved destination, the intent data, the extras and the campaign. A null intent with null arguments should not crash.